ShareCardHolder still calls the old image helper, ViewUtils.setIconFromUrl, while the other card holders are being moved to one shared image-loading call. The card's emblem containers also depend on lookups that may quietly be null. I want the share card to load its background and emblem icons the same way as the other cards. It should also fail clearly if a required emblem container is missing, so the card holders behave alike and stay easy to maintain.

Today the holder wires click listeners in its initializer on the views found for ll_emblemOne and ll_emblemTwo. Both listeners write into one props map that lives as long as the holder. On bind it loads mainImage only when model?.bgImageUrl is non-null, and it loads both emblem icons through setIconFromUrl with possibly null URLs. The other holders are moving to ViewUtils.loadImageWithPlaceholder with the same arguments: view, URL, and a null or drawable placeholder. InfoTwoViewHolder already calls it. So the fix here is to swap the three calls rather than add a local wrapper or keep a second path alive. I still need to confirm that loadImageWithPlaceholder accepts a null URL, because the emblem icons pass one. I am leaving the let guard on bgImageUrl and the props sharing exactly as they are, since that is outside this task.

For the lookups, I add a non-null assertion to both emblem containers, matching FocusContentViewHolder and the web-view holders. The findViewById result is probably seen as nullable now, and an explicit assertion fails at construction, which is clearer than a vague failure later. A test should bind a model with and without URLs and check the helper is invoked. It should also confirm that tapping each emblem reaches its handler, and that a layout missing either id throws while the holder is being built.